The album activity no longer builds against the album and base classes it depends on. Those classes now expose the enter mode, the close-after-selection flag and the quick-tap guard as Kotlin properties rather than getter methods, and the layout renamed the foreground/background selector view, so the activity's old method calls and old binding reference no longer resolve. The activity needs to compile against the current APIs and layout while behaving exactly as before: the same selector modes, saved-page restore, observer keys, finish-after-selection and ignored double taps on back.

Today the activity reads its configuration through getter calls. `getAlbumEnterMode()` drives `loadConfig`, which maps 1002, 1003 and 1009 to a selector and every other mode to SELECT_NONE. It is written into `positionSaveState.enterMode` on save, compared against the decoded `PositionSaveState` on restore, and used to build the observer keys. `getCloseAfterSelection()` decides whether `onSingleImageSelected` and `onImagesSelected` finish the activity. The back button is guarded by `BaseActivity.isRapidDoubleClick()`. The selector is bound and later looked up through `binding.foregroundBackgroundSelector`.

The breakage has three sources. The shared base code was moved to Kotlin properties. In the config activity, the fast-tap guard is now `isFastClick`, used with no parentheses. The fragment's `isFastDoubleClick()` calls became the same `isFastClick`, which suggests one property now replaces the separate helpers. So the back button should use `BaseActivity.isFastClick`, and the enter mode and close flag become `albumEnterMode` and `closeAfterSelection`. Those probably live on `AlbumConfigActivity`, and I need to confirm that they do. The generated binding no longer has `foregroundBackgroundSelector`. The view in the layout is now `magicIndicator`, so both `setupSelector` and the restore block that casts `navigator` to `CommonNavigator` have to use that name.

I am doing a straight rename, not a rewrite. I considered adding local getter shims that keep the old names, but that would only hide the migration and leave two ways to read the same value. The logic must also stay as it is. The `when` over the enter mode keeps its branches. The restore still applies only when `state != null` and the saved `enterMode` equals the current mode, and UI work still runs inside `withContext(Dispatchers.Main)`. The observer lookups keep their offsets: `0 + albumEnterMode` for single images and `100 + albumEnterMode` for lists. A missing observer still means no post, while finishing still depends only on the close flag.

One access needs no edit. The activity already writes `recycledViewPoolLazy.positionSaveState` with property syntax, and the pool now declares `positionSaveState` as a `var`, so that code resolves as written. The getter still stores a `PositionSaveState(-1, -1)` placeholder on first read, so reading it while saving state has the same side effect as before.

There are edge cases to keep intact. A mode other than 1002, 1003 or 1009 must still give SELECT_NONE. A state saved under a different mode must leave the default page. A missing decoded state must do nothing. In the restore path the `as? CommonNavigator` and `as? FBSelectorAdapter` casts stay null-tolerant, so a navigator that is not yet bound is skipped rather than crashing. I also need to check the rest of this file, and other users of the old getters and the old binding name, for leftovers; a full build will flag any I miss.

Tests should pin down these behaviours. The mode-to-select mapping for 1002 versus a non-selector mode. The restore applying only when the saved enter mode matches, with the selector moved to the same index as the pager. A single-image selection posting to key equal to the mode, and a list selection to key 100 plus the mode. Finishing happening only when the close flag is set. A rapid second tap on back being ignored.